The Agora call code switches the call screen between voice and video layouts by passing bare numbers (1 and 2) to `modifyCallState`. Readers cannot tell which number means which layout, and a wrong literal would slip through silently. Call sites should name the voice and video states explicitly.

In `AgoraEventHandler`, the remote-video mute callback sets `remoteView` visibility and `remoteVideoOn`. If both local and remote video are off, it calls `modifyCallState(1)`. Otherwise it calls `modifyCallState(2)` and refreshes the video views. Nothing at the call site says that 1 means voice and 2 means video. The same pair of literals sits in `AgoraEngine`'s local-video toggle, and other integer codes are scattered around too: launch modes, handler message ids like 1001 and 1002.

I'll give `CallFragment` named constants `TYPE_VOICE` and `TYPE_VIDEO` and use them here, importing `CallFragment`. I'll do the same in `AgoraEngine`, alongside the `ChatActivity` and `ChatFragment` constants for the other codes. This keeps `modifyCallState`'s int signature, so the change stays small. An enum would be stricter, but it would touch the fragment's internals and anything that stores or switches on the state. The constants must keep exactly the old values, 1 and 2, so behaviour doesn't shift. A test should confirm that turning all video off still gives the voice layout and that turning any video on gives the video layout.